Several list screens build their divider decorations with a bare integer 1 as the orientation argument. A reader cannot tell what the number means or whether it is the intended direction. The orientation should be stated plainly and consistently everywhere, so the code is clear and does not hang on a magic value.

In SelectSchoolActivity the recycler view gets `new DividerItemDecoration(this, 1)`. The 1 is meant as an orientation, but nothing at the call site says which one. The same literal is used in SelectClassActivity, SelectCertificationActivity and in the `DividerLine(1)` calls in ResListActivity, NoticeManagerActivity and NoticeActivity. I want these calls to name the orientation through the framework constant, `LinearLayoutManager.VERTICAL`. Its value is 1, so the divider direction should stay exactly as it is now. I keep the existing divider classes and only change what is passed to them. I don't introduce a local constant of my own, because the layout manager's constant is the value the decoration compares against.

The file probably needs an import for `LinearLayoutManager` if it doesn't already have one. I still need to confirm that the project's `DividerItemDecoration` and `DividerLine` read the argument against that same constant. Nothing about behaviour should change, so a quick check that the dividers still draw between rows as before is enough.